Several activities use local variable names that say nothing about what the variable holds: single letters, numbered names such as lp1 and lp2, and abbreviations such as h300 and scrh2. In the song rank screen, the list of activities to be finished when a new rank screen opens is called s, and the divider layout params are numbered. Anyone maintaining this code has to work out each name's purpose from context. These names should be renamed so their meaning is clear, with behaviour left exactly as it is.

In SongRankActivity.launch, the code walks the activity stack from the top down. It collects each activity into a list named s until it reaches one whose class is assignable from SongRankActivity. It adds that one too, removes all collected activities from the stack, finishes each of them, and breaks. The name s hides that this list is the set of activities about to close, so I'm renaming it closing. Further down, the left and right divider widths are set through LayoutParams variables named lp1 and lp2. Since the views are already called leftDivider and rightDivider, leftParams and rightParams read naturally beside them.

This is a pure rename. The loop bounds, the isAssignableFrom check, the removeAll-before-finish ordering, the break, and the width arithmetic (halfWidth, and halfWidth minus twice dividerWidth) all stay the same. I'm not restructuring anything, for example pulling the stack-trimming into a helper, because that would mix a behaviour-neutral cleanup with a real change and make review harder. The same kind of rename applies in the other activities: dialog sizing locals in FlowerAccountActivity, the parsed artist list in MvRecordActivity, the joinArtists parameter in ChallengeResultActivity, the returned user list in PublishWorksActivity, and the page listener's parameters and locals. I also need to check the remaining files I'm touching for the same pattern.

The main risk is missing a use of an old name, or shadowing a field with a new local. For example, closing must not collide with any member of the activity, and leftParams and rightParams must not clash with existing names. A compile catches a missed reference. Beyond that, existing behaviour is what should be pinned down. Launching a second rank screen should still finish the earlier one and everything above it. The divider widths for a given screen width should be unchanged.